The flat call history screen builds its view model by hand. It injects an assisted factory and wraps it in a custom view-model factory that passes the flat id, single-flat flag and account id from the navigation arguments. This wiring differs from how other Hilt screens get their view models. The screen should get its view model the standard Hilt way, with the same arguments reaching it.

Today FlatCallHistoryFragment has an @Inject field, flatCallHistoryViewModelFactory of type FlatCallHistoryViewModel_AssistedFactory. It builds its view model inside viewModels with viewModelFactory and initializer, calling create with args.flatId, args.isSingleFlat and args.accountId. I want the fragment to use plain viewModels() and let Hilt supply the view model. The flat, flag and account should come from the SavedStateHandle, which Hilt fills with the fragment's arguments. That is the same pattern the new ShareAccessManagementViewModel uses. I'd rather not rewrite the view model's primary constructor, since other code, tests probably among them, may still build it directly with the three values. So I mark the class @HiltViewModel and add a secondary @Inject constructor. It takes SavedStateHandle and the same dependencies, reads "flatId", "isSingleFlat" and "accountId", and delegates to the primary constructor.

Those keys must match the nav-graph argument names exactly. A missing key fails at the !! rather than silently defaulting, so I need to check the graph. After this, the fragment no longer needs the Inject, initializer and viewModelFactory imports. Whatever provided or generated the assisted factory probably needs a look so nothing is left dangling. A test should pin down that a SavedStateHandle holding those three keys gives a view model that loads the right flat.